MobaShareFragment.newInstance is being moved to take a ShareInfo wrapper instead of a raw ShareContent. The cart share callback still passes raw content, so it no longer matches the factory. It needs to keep opening the "moba_share" fragment with the same content and the same false flag.

Right now ShareCallbackListener receives a ShareContent in its callback. It builds the fragment with MobaShareFragment.newInstance(content, false), keeps the fragment on the activity as shareFragment, and shows it under the "moba_share" tag. The share fragment API around it is moving to ShareInfo. The presenter's applyShareInfo already calls setShareData(ShareInfo.from(...)), and the permission listener wraps its data with ShareInfo.from before handing it to the popup. This call site is probably among the ones that stop compiling once newInstance expects a ShareInfo.

I'll wrap the content with ShareInfo.from(content), the same factory the other call sites use, instead of adding an overload that takes ShareContent, so there is one entry point. The early return before this call stays as it is. The MobaSharePresenter constructor casts shareData to ShareInfo rather than using from, and that cast still needs a look. A test should check that the fragment receives content equal to what the callback got, with false, and is shown under "moba_share".